The Kredivo registration screen no longer builds against the current design-system components and request model. Its text fields, the phone code field and the registration request built in `onNextButtonClicked` still use parameter names those APIs no longer accept. The screen should compile again and behave as before. Each field shows its error message and error styling only when the failing field key matches. The phone field shows the country code label and the selected code. The entered phone number reaches the request. Other payment screens are being moved to the same APIs, and this screen should match them.

Right now each registration text field gets `error = getErrorMessageForState(key, field.value)` and `errorTextVisibility = field.value == key`. `RPhoneCodeTextField` is called with `hint`, `label`, `phoneCodeEmoji`, `error`, `errorTextVisibility`, `onPhoneCodeClicked` and `onValueChange`. The request object in `onNextButtonClicked` takes `phoneNo`. None of these names match the components any more, so the fix is to rename the arguments and keep the meaning of each one.

For the plain fields, the error text moves to `supportingText` and the visibility flag moves to `isError`. The field keys and the `getErrorMessageForState` calls stay as they are. I still need to confirm that `supportingText` accepts whatever type `getErrorMessageForState` returns, nullable or empty when there's no error. If it doesn't, the helper text could appear even when `isError` is false. The phone field maps directly: `hintText` keeps the "00000000" placeholder, `customLabelText` takes the country code string, and `customText` takes the `phoneCode + "(" + isoCode + ")"` label. `leftSupportingText` with `isError` carries the error, `onCustomClick` stays an empty lambda, and `onValueChanged` still writes to `phoneNumber`. In the request, `phoneNo` becomes `phoneNumber`, and the value passed in doesn't change.

I'm keeping this a pure call-site migration, with no wrapper or adapter around the new components. The other payment screens are moving to the same names directly, so an adapter would only hide the migration in one place. A test, or a check by hand, should confirm three things. Each field shows its error only when `field.value` equals that field's key. The phone field renders the code label and placeholder. The registration request carries the number the user typed.